Several click handlers fetch their toast messages through raw numeric resource IDs and pass a bare 0 as the toast duration. This is hard to read, and it breaks silently when resources are regenerated. The messages should be referenced by name, with named durations, and the behaviour should stay the same.

In ClickDispatcher, the no-connection branch for EditActivity shows a toast whose text comes from getResources().getString(2131886387) and whose duration is a literal 0. That same integer appears in other listeners for the "check internet" message. A reader can't tell which string it is. And if the generated resource table shifts, the literal would point at a different resource, or none, with no compile error. I'll switch to R.string.check_internet and Toast.LENGTH_SHORT. The file doesn't import the app's R class yet, so that import has to be added.

Simply reusing the numeric value in a local constant would keep the fragility, so the generated R reference is the right fix. Sibling listeners such as CategoryClickListener2, MainMenuClickListener and ItemClickListener2 get the same treatment so all the toasts stay consistent. I still need to confirm that check_internet resolves to the intended string. A quick test or manual check should confirm that going offline still shows the same short message and starts nothing else.